The infoDialogRun helper in FungsiUmum uses cryptic local names (nyx1, alert11) that say nothing about what they hold. This is part of a wider readability cleanup. The dialog should behave exactly as it does now, but the code should be easier to read and maintain.

Right now infoDialogRun creates an android.app.AlertDialog.Builder called nyx1 and builds an AlertDialog called alert11 from it. It then sets the message, makes the dialog cancelable, attaches a positive "OK" button whose listener runs the supplied Runnable, and shows it. The names are unclear and make a simple method look odd. That clashes with the cleanup going on elsewhere, such as the clearer variable names in DBUtils and the parameter names in CatatanMedisAdapter.

I'll rename them to builder and alert and change every reference: setMessage, setCancelable, setButton and show. This is a pure rename. The method signature, the "OK" label, BUTTON_POSITIVE and the listener body all stay as they are, so callers are unaffected. The variable is still final, so the anonymous listener can still capture it if it needs to. I won't restructure the method, for example by building through the Builder's own setters, because that would widen the change beyond renaming. Nothing new needs a test. A quick check that the dialog still shows and runs the action on OK is enough.